The My Cards screen's view setup still looks up its views through the ViewIds holder and reads the account from AppConfig.accountId. The rest of the app is moving to generated resource IDs and AppSession. This file should follow suit, so that the refresh and list wiring build against the same sources as the activity and load cards for the session's account.

The setupView extension for MccMyCardsActivity finds the SwipeRefreshLayout and the RecyclerView through ViewIds.swipeLayout and ViewIds.recyclerViewMyCards. On refresh it calls mccMyCardPresenter.loadCards(AppConfig.accountId). The activity itself is switching to R.id lookups and to AppSession.getAccountId(), and it drops its ViewIds and AppConfig imports. The sibling helpers for the top-up reference form and the student loan form are making the same move. If this file keeps the old names, the refresh path and the list setup would resolve views and the account differently from onResume, showLoading and hideLoading.

The fix is to import the app's R class, com.valdenia.customer.qr.R, into this android.app-package file and swap the three view lookups to R.id. The refresh listener should call AppSession.getAccountId(). The isRefreshing guard and the oL() call stay as they are. Whether ViewIds and AppConfig have any remaining users still needs a look elsewhere. A test should pin down that pulling to refresh calls loadCards with AppSession.getAccountId(), and that the RecyclerView receives a LinearLayoutManager.